The model names for a comment's or post's vote state (`approved`, `isApproved()`, `isNotApproved()`) are misleading. They suggest moderator approval, not the user's upvote or downvote. Rename them across the models, API mapping and UI so the code reads as vote state and stops inviting misuse.

The comment binding picks the active upvote or downvote icon from `isApproved()` and `isNotApproved()`. On `Comment`, these check whether `approved` is true or false, and a null value means no vote. That field is filled from the API's `likes` field through `CommentResponse.isApproved`. So the data really is the user's own vote, and "approved" reads like moderation status. The mismatch reaches further: `CommentResponse` maps `id` to `displayName`, `author_fullname` to `authorFlair` and `ups` to `countScore`. I am renaming to follow the wire names, so the model field becomes `likes` with `isUpvoted()` and `isDownvoted()`. Keeping the old names and adding doc comments would leave the trap in place.

Behaviour must not change. Null still gives neither icon active, true gives the active upvote icon, and false gives the active downvote icon. In this file only the two predicate calls change. The same rename has to reach `Post`, the post holder, `SlideShowActivity` (the tint and the toast `when`), the vote code in `PostsInteractor` that writes `result.likes` back, and `CommentUtils`. A test should pin the three-state mapping from a parsed response through to the icon chosen.